A purchase order line can hold several line details, but `PurchaseOrderLine` exposes `allPurchaseOrderLineDetail` as a single `PurchaseOrderLineDetail`. That makes it impossible to carry or read the full set of details for a line. The accessor should return, and the setter should accept, the whole collection of details. Then callers and the layers that fill the object see every detail.

Right now `PurchaseOrderLine` stores `allPurchaseOrderLineDetail` as one `PurchaseOrderLineDetail`, and its getter and setter use that single type. The "all" prefix says the field is meant to be plural, so the type conflicts with what the field represents. Anything loading a line's details has to drop all but one of them, or cannot fit them at all. I will type the field, getter and setter as `List<PurchaseOrderLineDetail>` and add the `java.util.List` import. The class already imports `ArrayList`, but I am using the `List` interface, the same way `Wearer.wearerEmployments` is moving to `List<WearerEmployment>`. That way callers are not tied to one implementation, and I am not adding a raw collection.

The field still starts out null, so callers must handle a null list as well as an empty one. Every caller of `getAllPurchaseOrderLineDetail` and `setAllPurchaseOrderLineDetail`, and any mapping or persistence code that fills the field, still needs a look and will have to be adapted. A test should set a list holding more than one detail and check that the getter returns all of them in order.